The teacher's absentee screen is only checked as far as its subject tab listing "Science". Opening a row's detail, the screen that asks for the class-wise attendance summary and lists which students were absent, is never exercised. It probably does not work today against the server's real response shape. I want the attendance test to open that detail from a subject row and confirm three things: the right class and subject are requested, the absent student shows up, and others do not. Separately, the exam-wise attendance check is brittle about how many exam-type requests happen, and it should tolerate extra loads.

Today the absentee test logs in as a teacher, opens the absentee screen, and confirms only that the AbsenteeSubjectFragment tab lists "Science". Nothing follows a row into AbsenteeDetailFragment. That is where a teacher actually sees who was absent. Its request to /v1/Common/GetClassWiseAttendanceSummary and its rendering go completely untested.

When I look at the detail path, I find two probable faults. First, the service declares getClassWiseAttendanceSummary as returning a single ClassWiseAttendanceSummaryResponse, but the endpoint most likely answers with a list. Parsing would then fail and the detail would stay empty. The same single-versus-list mismatch seems to affect getHomeWorkDetails and getAssignmentDetails, so I'll make all three return lists. Second, the absentee item binding passes bindings[4] as a View to its superclass. That slot is probably null, which would break row handling, so the root view should go there instead. These fixes belong in the service and binding code, not the test. The test's job is to pin down the behaviour.

I'll open the detail the same way AbsenteeSubjectFragment's OpenDetail does. That means using the navigation action actionAbsenteeFragment_to_absenteeDetailFragment, with "absenteeType" set to 2 and "currentPosition" set to 0. I won't click through the RecyclerView, because going through the nav action keeps the test independent of row layout and scrolling. It still feeds the detail exactly the arguments the real click would. The test then needs three checks. The first is that the first summary request body carries "ClassId":5 and "SubjectId":7, which shows the detail resolved the row it was given. The second is that the detail's view shows "Science" and "Bikash Rai". The third is that it does not show "Asha Gurung", so only the absent student is listed and not the whole class. If the text assertion fails, I'll include the adapter's items in the message, so a failure tells me whether the data arrived but did not render, or never arrived at all.

The exam-wise attendance test currently demands exactly one more GetExamTypeList request after opening the card. That is too tight: the screen may reasonably fetch the list more than once, for example on view creation and again on observation. I'll loosen it to "more than before". The "Select exam" check should also report the texts it saw when it fails.

While in this area, I notice the homework check upload launches its fetch step on the IO dispatcher, and that step observes LiveData. LiveData observation is only allowed on the main thread, so that launch should move to Main. The homework test's new check-form flow will cover it.